The screen classes, including the rate/support screen and the options screen, take two integer size parameters, but the names are backwards. The first one is called h while it is used as the screen width: the header bar spans from 0 to it horizontally, and text is right-aligned against it. The second is called w. This makes the layout math misleading and easy to break when someone edits it. The dimensions should be named for what they are, with no change to how the screens look or respond to touches.

Right now RateScreen.onTouchUp, onTouchMove and draw take (h, w) or (_h, _w) in that order. The first one plainly acts as the width. draw fills the green header from 0 to _h across and _h / 6 down, places the "support" label at _h - _h / 22, and the back-corner hit test in onTouchUp checks y < h / 6 && x < h / 4. The callers probably pass the width first, which is why the layout works, but anyone reading the code would think the header height is derived from the screen height. The code is correct and the naming is the problem.

I'm going to rename the parameters in place to (w, h) and update every use in the bodies, keeping the argument order. I won't reorder the parameters to match the old names, because that would mean editing every call site and risk swapping real values. Renaming alone leaves the behavior exactly the same. OptionsScreen has the same mix-up in onTouchUp, onTouchMove and draw, so I'm fixing it the same way. The expressions there that use the second dimension, like the slider tops built from h / 5 and h * 2 / 5, become h. The names should be consistent across the screens. Other screen classes that take the same pair still need a look for the same inversion.

Because this is only a rename, the thing to pin down is that nothing moves. The header bar stays w wide and w / 6 tall. The back-corner tap region stays x < w / 4 and y < w / 6, the highlight when the corner is held covers the same rectangle, and the options sliders and labels land at the same coordinates for a given screen size.